The message, news, message-id and real-name API methods all carry a stray "2" suffix (loadMsg2, loadMsgDetail2, loadMsgId2, loadNews2, realName2). Nothing about them is a second version, so the names mislead callers and look unfinished. The methods should have plain names while keeping their current behaviour, and every caller should be updated to match.

Right now MsgFragment calls msgApi.loadMsg2 for both the first page and later pages, and loadMsgDetail2 for a single message. Those names come from the MsgApi interface. Across the API layer the other request methods follow the same pattern: MsgApiImpl.loadMsgId2, NewsApi.loadNews2 and RealNameApi.realName2. The suffix means nothing. These are the only versions there are, so I want to drop it rather than add aliases or keep deprecated wrappers. Wrappers would leave two names for the same thing. The model calls underneath already use plain names such as IMsgModel.loadMsg, loadMsgId and loadMsgDetail, so the API layer will read consistently with them.

This is only a rename. Parameters, server selection and callbacks stay the same. Each interface and its implementation have to change together. Every caller has to follow: MsgFragment's three calls, LoginView's loadMsgId and loadNews calls, and AccountFragment's calls to the same two methods. Callers of realName2, and anything else still using an old name, probably live in files I still need to check. The compiler will flag any I miss. No new behaviour needs tests; a clean build plus existing message-list, detail and badge flows confirm nothing broke.